The enjoy-weather air-quality page cannot be reached. Its route group is left out of the app's route index, so navigating to "/enjoyweather/EnjoyWeatherAirQualityFragment" gives no fragment. Users of the enjoy-weather variant therefore get no air-quality view for their city. The route should resolve to a working fragment. For Beijing, that fragment should list the city's air-quality cards: the current AQI with the city name, today's pollutants, the coming days, and the national ranking entry. The ad card should appear only when ads are switched on. A test should guard all of this.

Today the route root registers the app, push, toolconfig and toolecpm groups. Its comment lists enjoyweather among the groups held back because not all of their classes are in the build. A build for "/enjoyweather/EnjoyWeatherAirQualityFragment" therefore has no group to resolve against. The fix is to bring in the fragment and its card adapter, register the enjoyweather group in the root, and drop enjoyweather from that comment. The adapter is a RecyclerView adapter keyed by itemTypes: 1 for the AQI header, 2 for pollutants, 4 for the coming days, 5 for the ranking, and 30015 for an ad. It reports zero items until pageData arrives.

The ad card is controlled by a static FeatureFlags switch that stays off unless the ad config turns it on. I am adding that switch instead of reusing some broader ad setting, because a test can depend on a simple static default. With the switch off, the expected card types are exactly 1, 2, 4 and 5, and I will note that in a comment above the test. Data loads asynchronously, so the test waits on Backend.await until the adapter has items before it checks anything.

The new test in AirQualityTest should first navigate through ARouter and check that the route yields an EnjoyWeatherAirQualityFragment, which proves the group is registered. It then hosts the fragment with MineTest.host and reads the content_recycler_view. It should check that getItemTypes equals the list 1, 2, 4, 5 and that getWeatherKey is "110100". After measuring and laying out the list, it should check that the header at position 0 shows "北京" in aq_item_name. The header binds cityName, so a wrong city or key would fail the test. The test needs extra imports for ARouter, the fragment, the adapter and Arrays.